Profile image compression misbehaves with very small or oddly proportioned images and when the output file cannot be opened. The scaled size can round down to zero, failure is not reported to the caller, and the output stream is never closed. Compression should fail cleanly and report back.

Right now the cropper works out actualWidth and actualHeight by scaling to fit within maxWidth and maxHeight, then passes them to calculateInSampleSize and later uses them for the scaled bitmap. With an extreme aspect ratio, the integer casts can round one side down to zero. That probably breaks the sample-size math or bitmap creation further on. I'll clamp both dimensions to at least 1 right before calculateInSampleSize. Clamping is simpler than rejecting the image, and a one-pixel edge still produces a usable result.

In the write step, a FileNotFoundException is only printed and execution goes on. The listener never hears about the failure, and the FileOutputStream is never closed on any path. In the catch I'll call mCompressListener.onCompressFailed(mId, 101, ...) and return null. A finally block will close out when it is non-null, swallowing any IOException from close. Tests should cover three cases: a very thin image does not crash, an unwritable destination calls onCompressFailed with code 101, and the stream is closed on both success and failure.